Calling format on a BaseView always throws UnsupportedOperationException, so views that only split into segments cannot render their values as text. Format should work out of the box: the prefix, then the remaining values joined by the separator, then the suffix. This lets callers get readable output without writing their own joining code.

Right now BaseView only offers splitting by default. format(prefix, separator, suffix) throws UnsupportedOperationException, and the interface has no way to walk its values, so a default body has nothing to read from. The fix is to add abstract hasNext() and next() to the interface. Then format can loop while hasNext(), run each value through String.valueOf so that nulls print as "null" instead of failing, and hand them to a StringJoiner built from separator, prefix and suffix. StringJoiner already deals with the empty case: with no values left the result is just prefix plus suffix. The loop consumes the view's values, so I'll note that in a comment and in the class javadoc.

Adding abstract members means every class that implements BaseView has to supply hasNext and next. I still need to check those. Classes that are already iterators, such as Slots, probably satisfy this already. The test should confirm that format on a Slots of "a","b","c" gives "<a,b,c>".